Login and reconnect in the IM service can leave callers waiting forever or show the wrong connection state. When the connection is already up, or connect() comes back already authenticated, the login callback or the success state is sometimes never delivered. A connection that is up but not authenticated is reported as a success. A "client is already connected" error ends the attempt with no retry. Every login path should end in a clear success or failure that the UI and callers can rely on. A reconnect should rebuild cleanly from a disconnected connection.

Today loginInIMSync has three ways out that misreport. If connect() returns already authenticated, the callback fires but IS_CONNECTION_SUCCESS is never set, so anything watching state stays on loading. If the connection is already connected, the else branch sets SUCCESS but never calls callBack.loginSuccess(), and it does not check authentication, so a connected but unauthenticated session counts as logged in. In the catch block, a message containing "client is already connected" simply returns, with no retry and no state event, so the caller hangs.

For the early-authenticated case I set SUCCESS before the callback. I split the already-connected branch. If it is authenticated, it sets SUCCESS and calls the callback. If not, it throws an IllegalStateException so the existing catch handles it: disconnect the reused connection and retry. That is better than writing a second failure path. For the "already connected" error I call loginInIMSync(retryTimes + 1, callBack) without disconnecting. That recursion only ends if the retry limit is checked at the top of the method. I still need to confirm that, along with what happens on the next pass, where the connection is probably still connected.

I also keep one CustomStanzaListener in a final field instead of building a new one on each login. Repeated logins on the same connection object can then probably add the same instance, not stacking duplicate listeners that each see every stanza. It also gives a single reference if the listener ever has to be removed. In the reconnect task I do the teardown inline instead of calling closeConnection(). I unregister this PingFailedListener, post IS_CONNECTION_FAIL, disconnect, and set connection to null, all guarded by a null check. I still need to look at what closeConnection() does beyond that, and whether its other callers still need it unchanged.

Tests should pin down several things. Connect returning already authenticated yields SUCCESS and one loginSuccess. An already connected and authenticated session yields SUCCESS and the callback. Connected but unauthenticated goes through the retry path. The "already connected" error retries and still stops at the retry limit. A reconnect on a dead connection posts FAIL, drops the ping listener, and logs in again with a fresh connection.